The home screen's view-binding class still depends on the androidx.viewbinding library: it implements that library's binding interface and uses its static helper to look up child views. The other screen bindings, including the order screens and the news screen, are being moved off that library onto lookup code the project already has, and the home binding needs the same treatment. Otherwise the dependency cannot be dropped and callers that expect the project's own binding type cannot take it. Binding must behave exactly as before: the same views are required, and the same missing-view failure occurs.

Right now HomeFragmentBinding imports androidx.viewbinding.ViewBinding and ViewBindings. It implements ViewBinding, and its bind method finds every child through ViewBindings.findChildViewById inside a labeled missingId block. Before each lookup it assigns id, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null, so the failure path after the block can report which id was missing. Some views are found and checked but not stored as fields: cl, fake_statusbar_view, line, line1, line2, titleBg, tvFutures and tvIcon. The included ilTitle view is checked for null and then handed to FuturesTitleBinding.bind, which can throw for an id of its own.

The need is to remove this class's reliance on the androidx.viewbinding artifact. The sibling bindings already call androidx.activity.m_2.A(rootView, id) for child lookup, and OrderFragmentBinding now implements l1.a_2 in place of ViewBinding. The names m_2, A and a_2 are unclear, but they are what the rest of the binding layer targets. I will swap each findChildViewById call for m_2.A, import m_2 and l1.a_2, and make the class implement a_2. The two androidx.viewbinding imports go away.

I will keep this a one-for-one substitution and leave the lookups as they are. The sequence of required views, each id assignment, each cast and each break stays unchanged. That keeps the behaviour of bind identical and keeps the error reporting tied to the id that really failed. I could rewrite the lookups as plain rootView.findViewById calls, but that would differ from the siblings. It could also change semantics: the old helper searches the root's children rather than matching the root itself, and m_2.A probably mirrors that. I still need to confirm that in m_2.A before relying on it. Sharing one helper with the other bindings also keeps any later change in one place.

The interface swap carries a risk. The class overrides the root accessor, so I have to check that a_2 declares a method with the same name and return type. If it does not, the @Override on getRoot stops compiling, or the accessor no longer satisfies the interface. Anything that holds a HomeFragmentBinding as a ViewBinding also needs a look, for example a generic base fragment or an adapter helper. It has to accept a_2, otherwise it will no longer compile. FuturesTitleBinding is bound from inside this method, so it probably needs the same migration. Its own lookups may still use ViewBindings, and in that case the dependency cannot be dropped yet. Other bindings, such as FragmentOrderLogisticsBinding and FragmentNewsBinding, still implement ViewBinding while their lookups move over. The interface change for those is separate work I should keep in mind.

The migration does not touch a few edge cases, and they must stay that way. The casts still assume the layout declares the expected widget types, so a type mismatch still fails at the cast and not through missingId. The ilTitle include is still checked for null before the nested bind. Failures inside FuturesTitleBinding still surface as that binding's error, not this one's.

A test should inflate the real home fragment layout, call bind, and assert that every stored field is non-null and that the root is the ConstraintLayout passed in. It should check that the binding can be used through the a_2 type wherever callers expect it. Then it should remove one required-but-unstored view, such as line2 or titleBg, from a test layout. Binding must then fail, and the failure must name that view's id, which shows the id bookkeeping survived the change.